Our serializable model constructors report missing required fields through a home-grown helper class, and it is called under several different method names. Route every missing-field report through the standard kotlinx.serialization missing-field routine instead, so decoding failures are consistent and need no separate helper.

In ExploreNote the constructor checks `seen & 1` against 1, since id is bit 1. When id is absent it calls `GeneratedSerializerHelper.reportMissingFields` with the seen mask, the required mask and the descriptor from `ExploreNoteSerializer.INSTANCE`, then does `throw null`. Across the models, this helper class is reached under three names: `reportMissingFields`, `throwMissingFields` and `throwMissingFieldException`. That makes the error path inconsistent and ties us to a class we would rather drop. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so I can swap the import and the call without touching the masks.

I keep `throw null` after the call. That way construction still aborts if the routine ever returns. Every other model using the helper needs the same swap; whether anything else still references the helper needs a look. A test should decode ExploreNote JSON without id and expect a missing-field exception that names id, not a NullPointerException.